Several Robolectric test classes each carry their own private copy of the same helpers. These are the helper that scrolls a RecyclerView to a row and returns its view, the one that reads a TextView's text by id, and the one that builds a comment JSON string. The copies should live in one shared place so tests stay consistent and easier to maintain.

Right now MainActivityTest and YoutubeActivityTest each define an identical private `row(RecyclerView, int)`. It scrolls to the position, idles the main looper through Robolectric's shadow, and returns the view holder's itemView. ViewPostActivityTest and ViewPostUpdatedActivityTest both duplicate `text(View, int)` and `comment(name, text)`, which builds a JSON object with user_name, comment and an updated_at of the current millis. TestServer already serves as the shared test utility and already provides static helpers like await, items and param. Moving these three into it as public statics fits that pattern better than creating a new helper class.

TestServer needs imports for View, TextView and RecyclerView. Each test class then drops its private copy, statically imports the shared one, and sheds imports it no longer uses, such as Looper and shadowOf in YoutubeActivityTest and TextView and Arrays in ViewPostActivityTest. The bodies stay the same, so the existing tests should pass unchanged, which is the real check here.